The preferences view-model wiring routes every read of the lazily resolved view-model store owner through an unclear helper, `s0_2.b`. That hides what is happening. It should read the owner straight from the lazy value, using standard, readable AndroidX and Kotlin calls, so the code is easy to follow and maintain.

Today `ViewModelFactoryProducer.invoke` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `s0_2.b`, a helper whose purpose is unclear from its name. From how the result is used, it probably just unwraps the `Lazy` and returns the owner. The sibling producers, `ViewModelStoreProducer` and `CreationExtrasProducer`, use the same helper, and `PreferencesFragment` builds the delegate with similarly unclear calls.

I'll replace the helper with `this.ownerLazy.getValue()` and a cast to `ViewModelStoreOwner`. That states the intent directly and lets me drop the import. The `HasDefaultViewModelProviderFactory` check that follows stays as it is, so fallback behaviour is unchanged. Before I delete the helper everywhere, I still need to confirm it does nothing beyond unwrapping. The same edit goes into the other two producers, and the fragment switches to `kotlin.LazyKt.lazy` and `createViewModelLazy`. A test should check that the view model still resolves and stays scoped to the fragment itself.